The configuration page opens with a "Posición actual" block that shows the live fix (both coordinates, zone note, altitude and datum) rendered with the chosen format and units. That duplicates what the Waypoints page already shows and keeps the settings screen tied to live GPS. Settings should contain only settings, and the formatted position should be checked where it is really used.

Right now ConfigPage collects GnssManager.gpsData as state. It runs coordinateDisplay with the selected format, zone and hemisphere, then prints the two labelled values, the optional zone note, and a line with altitude (through formatDistanceUnit) and datum, followed by a SettingsDivider. So every GPS update recomposes the settings page, and the page shows data rather than choices. I plan to drop the gps collection, the whole preview block and its divider. ChoiceGroup then sits right under PageHeader. I'll leave the zone field logic and the AI settings alone. After this the page no longer shows the datum anywhere, so I should check whether a reference elsewhere is needed. Any imports that only the preview used should probably go too.

The instrumented DatosConfigTest currently scrolls to "Zona 14S" and asserts "Altitud: 1.39 mi · Datum: ITRF" on the config page, so it has to change. It should assert "Zona en uso: 14" and "Asistente configurado." right after the inputs, which doesn't depend on a fix. It then feeds the phone fix, opens Waypoints from the menu, and checks that the forced UTM 14 south shows as "(Zona 14S)" and that altitude reads "Altitud: 1.39 mi". Together these pin down that the config choices still reach the display.